DataStoreFactory's public surface is written in unclear short type names: the dispatcher is an `m0_2` and the class token is a `b_2`. Callers and readers can't tell from the signature that the factory takes a coroutine dispatcher and a Kotlin class reference. The wanted outcome is a constructor and `createDataStore` signature that state those real types plainly, with behaviour unchanged.

Today DataStoreFactory stores its I/O dispatcher as an `m0_2` imported from kotlinx.coroutines. `createDataStore(fileName, initialValue, clazz)` takes the class token as `b_2<T>` from `cc`. Both are the standard types, `CoroutineDispatcher` and `KClass`, under names that hide what they are. The same `cc.b_2` appears in DataStore's `DataStoreProvider.create`, whose doc says it takes the same three arguments as `createDataStore`. It also appears in several serializer holders that build `b_2[]` arrays. So I am renaming everywhere together so the signatures keep matching. I am not adding wrappers or adapters.

In this file I swap the imports to `kotlin.reflect.KClass` and `kotlinx.coroutines.CoroutineDispatcher`, and retype the field, the constructor parameter and the `clazz` parameter. The `q_2.f` null checks and the rest of the body stay as they are. The `s0_2` and `t2_2` imports are left alone, since their meaning is less certain. A Kotlin file in the same package can alias `KClass` as `b_2` to keep its body untouched. Other users of `cc.b_2` or `m0_2` probably still need a look. No behaviour changes, so a test only needs to confirm that a store built through the factory and through `DataStoreProvider.create` still compiles and round-trips a value.